The download service's tests never cover what happens when the user has denied the storage permission. I want that case pinned down. The user should see the toast asking for the files permission. No download record should be saved and no download-received broadcast should go out, so nothing is written without consent.

The test class already covers the normal path. There, sending a start-download broadcast leaves a file on disk, a stored download entry found through AppPrefs.findDownload, and the bulk downloader notification. The denied-permission branch has no test at all, so a regression could quietly start writing files or recording downloads without WRITE_EXTERNAL_STORAGE. I'll add a test that fits the class's existing style. It denies the permission on the shadow application, sends "start_download_file_mp3downloader_mp3juice_allen" with a fresh song id so no earlier state can interfere, and then checks the results.

The test should pin three things. The latest toast must read exactly "Please allow the files permission. Download operation require file permission." AppPrefs.findDownload for that id must be null. No "receive_download_file_mp3downloader_mp3juice_allen" broadcast may have been sent. Checking only the toast is not enough, because the service could show the toast and still go on to record the download. Those three checks together show it stops early. The service code probably already contains this branch, but I should check that the message text matches exactly.